The view-binding classes each carry a second set of public fields that just point at views already exposed under their bind() names. For example, ActivityVipInfoBinding has headView alongside avatarImage. Callers can reach the same view by two names. Drop these duplicate aliases so each view has exactly one field name.

In ActivityVipInfoBinding, the constructor sets headView to the same object as avatarImage. Its doc comment calls it an alias for the view bind() looks up as avatarImage. Every other binding class being cleaned up uses the same pattern: BinderMyCusromerBinding, BinderInviteFriendBinding, BinderNewInviteFriendBinding, BinderDoctorDistributionBinding and DistributionCenterActivityNewBinding. Two names for one view make call sites inconsistent. They also make the binding classes harder to keep in step with bind(). I am removing the alias field and its assignment and keeping the canonical avatarImage. I am not making the alias forward to it. The constructor signature stays as it is, so bind() needs no changes.

What else has to change is every caller that still reads headView from an ActivityVipInfoBinding instance. Those callers should switch to avatarImage. I have not checked the activities yet, so that still needs a look. Without those updates the build will fail, which at least makes any stale reference easy to find. A test should check that bind() on the VIP info layout returns a binding whose avatarImage is the inflated image view.